The favourites list click handler names its callback parameters `adapterview`, `i` and `l`, so it is hard to see which value is the row position used to index the parallel recipe lists. The parameters should get clear names that match the other click listeners in the app, with no change in behaviour.

At present `onItemClick` in the favourites listener takes `(AdapterView adapterview, View view, int i, long l)`. It uses `i` to log the favourite and to read `sahityaValues`, `krutiValues`, `favouriteValues` and `imageValues` before starting `Recipe`. The comment explains that `i` must be valid in every list, but the bare letter hides that it is the clicked row. I am renaming the parameters to `parent`, `position` and `id`, which are the names Android documents. The long-click and recipe-list listeners are getting the same renames, and the menu listener keeps `pos` but gets `id`, so the listeners will read nearly alike.

This is a pure rename. Each use of `i` becomes `position`, and the comment is updated to speak of "the position". The requirement that the lists stay the same length does not change, and the risk of an out-of-range index does not change either. It compiles the same way, since parameter names are not part of the signature, and it should need no new test. A quick manual tap on a favourite should still open the same recipe with the same extras.